The composer's accessor for the current composition local map is used under two names across the composable lambdas. Call sites in this lambda, and in the column, row and box content lambdas elsewhere, still read the map through `currentCompositionLocalMap()`. Every node-emitting site should use the getter-style name consistently, so callers agree with the composer's surface and the code reads uniformly.

In this lambda there are two node-emitting blocks, one for a Row and one for a Column. Each builds a modifier with `withDatadogSemantics`, remembers a measure policy, folds `compositeKeyHash` to an int with `Long.hashCode`, and then reads the composition local map through `composerImpl.currentCompositionLocalMap()` before materializing the modifier. The composer's accessor is being standardized on the getter form `getCurrentCompositionLocalMap()`. Other files are moving toward clearer composer method names in the same pass, such as `S` becoming `shouldExecute` and `q` becoming `end`, so the bare form probably will not stay.

The fix is a straight rename at both call sites. Everything else in these blocks keeps its current shape and order, including the key hash, the materialize call and the node factory lookup. I considered keeping a forwarding alias on the composer, but that would leave two names in use for the same thing. Renaming every call site keeps things consistent, and the other composables get the same treatment. I still need to search the project for any remaining `currentCompositionLocalMap()` callers. Compiling is the main check. A composition test that emits this Row and Column and confirms that composition locals still resolve inside them would pin down that behavior is unchanged.